The text tool panel has two bugs. First, after editing an existing text layer, opening the tool again with no text layer selected still acts as if it were editing: the old text is prefilled and the panel stays in edit mode. A fresh attach should only edit when a text layer is actually selected. Second, the panel's position against the on-screen keyboard is wrong, because its top is compared with a horizontal coordinate instead of the frame's vertical midpoint.

In onAttached, stickerConfig is assigned only when getTextLayerSettings() returns a layer. Otherwise it keeps its value from the previous attach. Then editingExisting is computed as stickerConfig != null, so a stale config counts as editing, and editText gets the old text. The fix is to clear stickerConfig whenever there is no text layer, using a single conditional assignment. I could instead clear the field in a detach hook, but assigning it at attach time keeps the rule in one place and does not depend on detach running. The field's Javadoc and the inline comment both describe the old carry-over, so I'll rewrite them. Other code that reads stickerConfig after attach may have relied on the stale value, and that still needs a check.

In the layout listener, the check top < rootRect.centerX() mixes axes. It should compare against centerY(). The translation itself, Math.max(0, bottom - containerTop), stays as it is. Tests should cover two cases: attaching with no layer after a previous edit must give empty text and editingExisting false, and a panel in the lower half of the frame must not be translated.